The own-profile journey tests check that name, handle, bio and age show up, but nothing covers match preferences. A user editing their profile can switch the preferred gender and open the tag screen to add engage tags, and both should be saved with the profile. Today a regression in any step goes unnoticed: the radio buttons, the tag picker's round trip, or the save to the server. I want an end-to-end test for this flow. It should mirror how Android really passes intents between screens, so that a bug which only appears with copied extras is caught.

The existing tests in ProfileJobsTest sign a member in, launch MainActivity, tap vProfile and wait for visible texts. ProfileEditActivity is reached through ivEditProfile, and match preferences and engage tags live on that screen. Member m3 (Lin) already has a male preference and a "spicy" tag, so the test can first confirm that loaded state: rbMale is checked and "spicy" is visible. Then it changes both fields, selecting rbFemale and adding a tag.

Adding a tag launches SetEngageTagsActivity for a result from the last child of vFlexboxEngageTags, which I take to be the add control. The simplest approach is to take the started intent from the shadow and build the picker with it directly. That hands the picker the very same extras object the edit screen holds. If the picker changes a list it received, the edit screen would see the change even without a proper result, and the test would pass for the wrong reason. On a device, intents cross a parcel, so both the launching intent and the result are copies. I therefore add a small helper that writes an Intent to a Parcel and reads it back, and I use it on both legs. That needs imports for Parcel and RadioButton, plus SetEngageTagsActivity.

In the picker I call idle once so its tag lists load, tap "Sushi" inside vFlexbox1 and confirm with ivConfirm. I then feed the picker's result code and a parcelled copy of its result intent back through receiveResult. Afterwards the edit screen should show both "spicy" and "Sushi". This also checks that the existing tag is kept rather than replaced, which is an edge case worth pinning down.

Finally I tap the edit screen's ivConfirm, wait for isFinishing, and check the stored entity for m3 in RestServer. matchPreference.gender should be 2, which I assume is the server's code for female; the fixtures should be checked to confirm that. matchTags should contain "Sushi". Checking the server rather than the UI proves the values reached the save request, not just the screen. No production code changes here; if the test fails, the bug it uncovers gets fixed separately.